The receive side's TCP server threads talk to the service through bare integer message codes such as 35, 36 and 63. The service's handler matches on those same magic numbers. Reading or changing this protocol means cross-checking numbers by hand across several classes, and a single mistyped value would silently route a message to the wrong branch. The output thread should report its outcomes using the project's named message codes, so that sender and receiver visibly agree.

When the output thread in ServerOutputThread finishes writing "files_received", "over_size" or "data_error" to the client, it calls sendEmptyMsg with 35, 36 or 63. ReceiveService then switches on those values. It maps 35 to the activity's file-received code, stops threads on 36, and turns 63 into the file-error message. Nothing ties the two sides together except the numbers matching. The input thread and TcpServer send 32, 33, 34, 45, 46 and 47 the same way. I'm replacing all of these together with Consts.SSMSG and Consts.MSG entries. Doing only this file would leave the handler comparing names against raw numbers. That works, but it gives no real protection.

The key constraint is that behaviour must not change. Consts.SSMSG.FILE_RECEIVED, OVER_SIZE and DATA_NOT_RECEIVED have to keep the values 35, 36 and 63, and I'll check that against Consts. They also need to be compile-time constants so they can still be used as switch case labels in ReceiveService. Duplicate values inside Consts would now fail to compile as duplicate case labels, which is a useful check. A test should send each ServerState through the output thread and assert that the handler receives the expected what value and forwards the matching Consts.MSG code.